Tests that download through the library under Robolectric do not work. The library checks free disk space before a download of known length, and Robolectric's file systems report none, so such downloads are refused. The test helper that connects the download service should leave the disk with enough room for downloads to run, so that list-screen tests can download real files.

Today connect() only runs the library's in-process service if it is not connected, then waits for the connection. It does nothing about disk space. Under Robolectric, StatFs reports no free space, and the library refuses any download whose length it knows and that does not fit. So every download of a known length fails. The fix is to register stats for "/" with ShadowStatFs, 1 << 20 for each value, at the start of connect(). I put it before the early return for an already connected service. Robolectric resets the shadow's registered stats for each test method, while the service link persists for the whole class, so registering only on the first connect would leave later methods with no room. The javadoc should say that each downloading test method calls connect().

The class comment also needs a warning. Let a method's downloads finish within it: a download left running into the next method, whose main looper starts empty, was seen to keep that method's later downloads from ever reporting their end to the app. The new list tests, such as the parse-error and retry one, should pin down that downloads complete and rows reach their end states.